The generated string accessors no longer match the current string resources: some keys, including receipt_card, are still exposed though they appear to be gone, and some accessors call builders under outdated names. The accessors should match the actual resources again so the module compiles.

In this file, Res.string.receipt_card reads receiptCardDelegate, a private lazy that calls createReceiptCard() on first access. That key probably no longer exists in the resources, and its builder probably went with it, so the accessor would either not compile or expose a dead key. The same pattern shows up elsewhere: delete, log_out, playlist_and_author, storage and others lose their accessors, and several lazies switch to differently named builder functions. I could keep a stub for receipt_card, but that would keep a key that no longer resolves. Removing the delegate and getter together is cleaner, so that no orphan lazy is left.

radioNotAvailableDelegate goes from private to internal. Its lazy StringResource construction stays as it is, but it probably needs to be reachable from another file in the package, which still needs a check. I also need to confirm that nothing else references Res.string.receipt_card. A test should resolve Res.string.radio_not_available, confirm it still builds the "string:radio_not_available" resource, and confirm that the project compiles without the removed keys.